The activity code is full of explicit casts on findViewById results, such as `(DrawerLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The build targets a support library where findViewById is generic, so these casts are redundant. Lint flags them as warnings, and they add noise that hides real issues. The goal is to clean up the home screen's view lookups, and the same pattern in the other activities and ad helpers, so the casts go away. Behaviour must not change: the drawer, navigation, click handling, remove-ads button and back handling must work exactly as before.

In HomeActivity, init() looks up the toolbar, the drawer layout, the navigation view and ivRemoveAds, each through findViewById wrapped in an explicit cast. onClick and onBackPressed look up the drawer again the same way. With a compile SDK whose findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so every one of those casts is redundant. They compile fine. They just trigger redundant-cast warnings and make a simple lookup harder to read.

The fix is to drop the cast and let inference pick the type from the declared local or field. That works here because every call assigns straight to a variable of the concrete type: Toolbar, DrawerLayout, NavigationView, and the ivRemoveAds field typed ImageView. The calls that are only chained into setOnClickListener need no change, since they were never cast. I'm not refactoring further. Caching the drawer in a field instead of looking it up on every click, or switching to view binding, are both tempting, but they would change structure beyond a warning cleanup. Both the onClick lookup and the one in onBackPressed stay as they are.

One edge case matters. Inference only works when there is a target type. Where a lookup result is passed straight as a method argument, as in AdUtils.loadBannerAd(activity, activity.findViewById(R.id.adView)), the parameter type supplies the target. That should resolve, but it is worth checking that no overload makes the call ambiguous. The same cleanup applies to MainActivity, NearbySearchActivity and FbAdUtils. While I'm in those files, I'll also drop the redundant String.valueOf concatenations and the (float) casts on the zoom literals. Nothing here changes runtime behaviour, so there is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick manual pass over the drawer toggle, the back press with the drawer open and the remove-ads click, is enough to confirm the views are still found.